The transfer details form has no single entry point for replacing or clearing the uploaded document and refreshing the view. Its loading state and progress indicator are also hard to reach under clear names. Code driving the form, such as tests, needs all three.

Today the document attached to a transfer lives in transferFormBuilder.filesItem.files. The view only redraws an item when updatedItemLiveData receives it, so callers have to mutate the list and post the item themselves. I'll add a small extension on BaseTransferViewModel next to isScheduledTransfer that takes an OnlineTransactionFile or null. A file replaces the list with just that file. Null resets it to an empty list, and I'll say in the doc comment that adding a file stays addAttachment's job. After either case it pushes filesItem to updatedItemLiveData, because mutating the list alone would leave the view stale.

For loading, I'll expose loadingLiveData through an accessor instead of duplicating state. On FragmentTransferDetailsBinding the view with id progressIndicator is generated as layout, which is unclear to callers, so a progressIndicator property returning layout reads better. A test should check that setting a file leaves exactly one entry and emits filesItem, and that null empties the list.